The EQ screens subscribe to callback families named after protocol and link events. Their handlers are named onLinkDown, onProtocolVersion, onProtocolRetry, onProtocolInit, onProtocolVerify, onProtocolData and onProtocolClosed. In practice these handlers react to EQ notifications: the EQ type, whole-EQ and single-band values, Q factors, and the value and Q-factor ranges. The names do not say what the events mean, so it is hard to tell which event updates which view, and easy to wire a screen to the wrong one. The listeners and their handlers should carry names that say which EQ change each one reports, with no change in behaviour.

Today EqActivity implements CallbackRegistry.ProtocolListener and LinkListener and registers itself in protocolListeners and linkListeners. The handlers show the real meaning. onLinkDown refreshes the type button. onProtocolRetry resyncs every band seek bar from viewState. onProtocolVerify reads a band index from data[0] and updates that band. onProtocolClosed refreshes the range labels. onProtocolVersion, onProtocolInit and onProtocolData are empty here. EqQFactorActivity uses the same interface differently: the "version" event reselects the Q value, "init" rebuilds the wheel, and "data" carries a per-band Q factor. So the protocol and link names probably label slots, not meanings, and that is the cause of the confusion.

I'm renaming rather than layering adapters. The registry is being reorganised so that its lists are named by feature: eqListeners and eqTypeListeners sit alongside dimmer, fader, loudness and other feature lists. Wrappers that translate old names into new ones would keep the misleading vocabulary alive. Each handler maps one-to-one by position:
- onLinkDown becomes onEqTypeChanged.
- onProtocolVersion becomes onAllQFactorChanged.
- onProtocolRetry becomes onEqChanged.
- onProtocolInit becomes onQFactorRangeChanged.
- onProtocolVerify becomes onSingleEqChanged.
- onProtocolData becomes onSingleQFactorChanged.
- onProtocolClosed becomes onEqRangeChanged.
The method bodies stay as they are, including the signed band index in onSingleEqChanged. The comment about that index being required to lie in 0..bandCount-1 still applies and stays attached.

The registration in the create path and the removal in onDestroy must switch to the same new lists. If they fell out of step, a destroyed activity would keep getting callbacks, which is the leak the existing comment warns about. EqChartActivity and EqQFactorActivity need the same edits. The dispatcher that fires these lists must also call the renamed methods in the same mapping, and that still needs a look, because a slot swap there would silently route range events to the type button.

Tests should check the mapping end to end. A single-band EQ event should update only the band given in data[0]. A whole-EQ event should resync every band. A type event should refresh the type button. A range event should refresh the labels. Each activity should also leave both lists empty after onDestroy.